The multimap's key-set and map views from setView() and mapView() should behave as live views. Removing a key through either should drop all of that key's values and keep the multimap's total value count correct. Map-view entries should expose live per-key value views. Today both methods build the older SetView and MapView types.

Right now mapView() and setView() lazily build a MapView or SetView from backed.backingMap, after casting this to BackedMultiValueMap, and cache the result in transient fields. The rest of the multimap machinery now uses a different pair of view types. EntryIterator reads owner from a key-set view and owner and submap from a map view, and on removal it subtracts the key's value count from owner.totalSize and clears the values. EntrySetView and ValuesView also sit on top of the map view. The base class needs to hand out those types, so I am swapping the cached fields, locals and constructors to MultimapKeySet and AsMapView, with the same (backed, backingMap) arguments.

The laziness, caching and cast stay exactly as they are. I am not adding a type check, so a subclass that is not a BackedMultiValueMap would still fail on the cast. I am keeping the cache rather than building a fresh view on each call, because callers probably rely on repeated calls returning the same instance. Any other code that still refers to SetView or MapView through these fields needs a look.

Tests should check three things:
- Repeated setView() and mapView() calls return the identical object.
- Removing a key through the key-set iterator or the map view's entry iterator lowers totalSize by that key's value count.
- Value views taken from map-view entries reflect later changes to the multimap.